The main game class is still called `GuitarGame2`, and that leftover suffix is spread across every screen, the base screen classes and the utility helpers. We want the class known simply as `GuitarGame` everywhere it is referenced. The name should match what the class is, and the odd "2" should stop confusing anyone reading or extending the screens.

Today the tablet `MainScreen` imports `com.dradario.guitar.GuitarGame2`, takes it in its constructor and hands it on to `BaseScreen`. In its touch handling it flips the y coordinate against the static `GuitarGame2.screenHeight`. Every other screen and helper uses the same name: the other `MainScreen`, `ChordsScreen`, `PanelScreen`, `BaseScreen`, `MarketLinkListener` and `Utils`. Since the class itself is being renamed to `GuitarGame`, each import, parameter type, local variable type and static field access has to follow, or the project will not compile. I am keeping this to a pure rename and leaving the behaviour alone, so the `screenHeight - touch.y` flip and the row band check stay exactly as they are.

Other ways are possible, such as keeping a deprecated `GuitarGame2` subclass or alias, but they would leave the confusing name in place. The references are all inside this project, so a clean rename is simpler. The files not covered here, such as platform launchers and the class declaration itself, probably need the same update, and I still need to check them. The test is a full build across all modules with no lingering `GuitarGame2` symbols, plus the screens still constructing and responding to touches as before.